Detail and list screens across the app disagree on how they ask the role system about permissions. Some ask whether a session "has resource access", others whether it "is available", "is restricted", "is active", "uses role permissions" or "has role access". Lookups are split between "find resource" and "get resource item", and the currency formatter is imported from several different packages. This makes permission behaviour hard to audit and easy to get wrong. I want one consistent way to look up a role resource and check a custom role, and one currency formatter. Permission outcomes on each screen must not change.

The expense detail activity gates two things. The pay-bill FAB needs role access, a non-null "pay_bills" resource and isAbleToCreate. The deletable and updateable flags use the "expenses" resource. These are combined with the server's deletable and editable flags. Today it calls RoleComponentProvider.hasResourceAccess and getResourceItem, and it imports CurrencyFormatter from common. Sibling screens use other names for what is probably the same check: isAvailable, isRestricted, isActive, usesRolePermissions, hasRoleAccess, isResourcesLoaded and hasAccessPermission. They also use findResource or getResourceItem for the lookup. They pull CurrencyFormatter from common, navigation or util. I am settling on getResource for lookups and hasCustomRole for the session check, and on app.core.CurrencyFormatter. Each call site keeps its own boolean logic.

I am deliberately leaving the ternary in isDeletable and isUpdateable as it is. It parses as (hasCustomRole && permissionItem != null) ? flag : true, and the comment explains that. I only update the comment to name hasCustomRole. Rewriting the expression would change behaviour, and that is out of scope here. The null-resource cases still behave differently per screen. Here a missing resource falls back to the server flags, while the quote index treats it as unreadable. That is existing behaviour, and I am not unifying it.

Other files have to move in step. These include the purchase payment, bank withdrawal, quote detail and index, sales invoice detail, and expense fragments. Those fragments also have BaseFragment overrides renamed, such as getScreenName, onViewReady, getLayoutId and getUiUtils. I still need to check that RoleComponentProvider really exposes getResource and hasCustomRole with the right parameter types, for both session and localDataStore. I also need to check that the old aliases were true equivalents. Tests should pin the permission matrix for these screens: role on or off, resource present or null, and each ability flag. The expense delete and update fallback to true should be part of that.